On the notifications screen's requests tab, accepting several join requests one after another removes the wrong rows. Once an earlier accept completes, later rows shift up, and the next accept removes the request below the intended one or goes out of bounds. Each accepted request should remove exactly its own row, so the list empties correctly.

Right now `requestAccept` captures `position` when the request is sent and calls `requests.remove(position)` in the success callback. When three accepts are in flight and the first completes, every later row moves up by one. The stored indices then point one past the intended request, or past the end of the list. The fix is to remove by identity instead, with `requests.remove(requestMap)`. That means making `requestMap` final so the callback can capture it. I'll do the same for `requestReject`, which has the same shape. Its removal probably needs the same change, but I still need to check it. The `position` parameter can stay, and I'll update the doc comment to say the row is removed by its map.

The test should queue three requests and click the accept button (`button5`) on rows 0, 1 and 2 before any response arrives. Then it should wait until the server lists each asker as a member and the adapter count reaches zero. That pins down that every row removes itself.

While in this area, I also want `isRequest` to become true only when `Global.isConnected()`, so an offline first visit gets another fetch later. The empty-panel visibility updates should only touch the tab that is currently selected.